When a logged-in user likes a comment and then opens the comment list again, the comment does not show as liked by them. The refreshed list should show the user's own like, with the liked icon, and tapping it again should undo the like.

At present the comment list request in ManyiService sends cartoon_type, cartoon_id, page and the signed appkey, but nothing that identifies the viewer. The server therefore probably cannot say which comments the current user has already liked. After a reload, each row comes back in the not-liked state, even though the count reflects the like. The fix is to send uid with the list request when MyApplication has a UserInfo, and to leave it out when nobody is logged in so anonymous browsing stays as it is. Whether the row rendering honours a per-user liked flag from the response still needs checking in the files I change alongside this.

The test logs in, likes the row containing "坚持一周了" and waits for the count to read "1". It then opens the list afresh and checks that the like view's left compound drawable was created from liked_hover. Tapping it again must bring the count back to "0", which proves the reloaded row knows the like is the user's and toggles it off.